The shared base layer for our list screens has been renamed: the header-wrapping RecyclerView adapter, the base fragment's context field and its toast helper now go by new names, and the other fragments are being moved over. The rank list fragment still uses the old names, so it no longer fits the base classes and will not build. Please bring it in line so the rank list works as before. The loading, the empty header and the no-network toast on error 9000 should all behave exactly as they do now.

The rank fragment builds a pull-to-refresh RecyclerView with a LinearLayoutManager. It wraps a RankAdapter in HeaderRecyclerAdapter and uses a LinearLayout holding the no_data_layout as a header. When a load fails with errorCode 9000 it calls showToast with the no_network_to_remind string. Each of these depends on names from BaseFragment and the common base package: the mContext field, the showToast helper and HeaderRecyclerAdapter. Those names are going away. The game topic, my dynamic and star plaza fragments already use HeaderFooterAdapter and a plain context field, so this fragment has to follow.

The fix is a rename and nothing more. I import and declare HeaderFooterAdapter and build it the same way, as a generic wrapper around RankAdapter. I pass context wherever mContext went: the layout manager, the RankAdapter and the header LinearLayout. I call showToastText where showToast was. I could keep a deprecated alias for mContext or showToast in BaseFragment so fewer files change, but that leaves two names for one thing. The other fragments have already switched, so I will not do that. I still need to confirm that HeaderFooterAdapter keeps the same constructor and header-adding methods, and that showToastText takes a plain String. The call here passes the result of getString.

Some sibling fragments also move from OnRefreshListener2 to OnRefreshListener and rename refresh to isRefresh. I should check whether this fragment relies on either of those and, if so, update it too. No behaviour should change. A check should confirm that the rank list still fills, that the empty header still appears and hides correctly, and that a 9000 error still hides the no-data layout and shows the no-network toast.